The saved-audio list shows wrong durations on devices whose time zone is not a whole-hour offset from UTC. For example, a two-minute clip can appear as "32:00" in India. Durations should read the same everywhere, such as "2:05", whatever the device's time zone.

The adapter's `times` helper turns a length in seconds (the parameter is named `nansecond`, which is unclear) into a `Date` from that many milliseconds since the epoch. It then formats the date with a `SimpleDateFormat` using the pattern "m:ss". The formatter uses the device's default time zone. So the epoch instant is rendered as local wall-clock time, and any non-whole-hour offset shifts the minutes. An offset of UTC+5:30 adds 30 minutes, for instance. Whole-hour offsets only change the hour field, which the pattern drops, so the bug shows up in just some regions.

The smallest fix is to pin the formatter to UTC. The epoch-based trick then yields the real elapsed minutes and seconds. Computing minutes and seconds by hand would also work, but the UTC fix keeps the current formatting and matches the documented "2:05" output. The pattern has no hour field, so clips of an hour or longer still wrap around, just as they do now. A test should set a default time zone with a half-hour offset and check that 125 seconds formats as "2:05".